The home drawer's share item does nothing useful today. It should open the system share sheet with the app's share message. When an app link is configured, the link should be appended below the message. Users need this to pass the app on to friends.

AppConfig already exposes the support banner's contact fields under the names its reader uses, such as altHandle, rawPhone and messenger, each assigned in the constructor. The home drawer's share item (DispatchTask kind 7) reads the config the same way. It expects a field called rawValue holding the app link and a no-argument label() returning the message. Neither exists yet, so the item has nothing to share. I'll follow the existing pattern. rawValue is a final field copied from appLink in the constructor, and label() delegates to getShareMessage(). This keeps the existing getters as they are and avoids duplicating values.

On the reading side, the link goes through a formatter that trims it and yields null when it is blank. filterNotNull then leaves only the message. The text goes to a TextReceiver, which the link opener now implements. It fires an ACTION_SEND chooser and ignores ActivityNotFoundException. Tests should pin down three things. rawValue equals appLink. label() equals getShareMessage(). A blank or whitespace link leaves the message alone, while a padded link is trimmed.